Upgrading a gun's power adds the gun's whole new goal count to the saved max throw power, not just the upgrade's bonus, so the max balloons with each purchase. The max should grow by exactly the bonus bought, keeping upgrade costs and displayed strength sensible.

In RewardUpgradeListener the gun's goal count goes up by `bonus`, in both the database and the in-memory gun. Then `setMaxThrowPower` adds the full post-upgrade `getGoalCount()` to the current max. The comment even admits that each upgrade adds more than the one before. The next cost is 25% of the max, with a floor of 10, so the cost inflates too. The fix is to add `bonus` itself. That is the same value just applied to the goal count, so the max and the gun's power move in step. I shouldn't fix this by subtracting the old goal count or tracking deltas elsewhere; the bonus is already in hand.

The same pattern exists in the other upgrade paths: GunUpgradeClickListener, TapUpgradeListener and ArrowUpgradeClickListener, where arrow max power adds the whole reward coins instead of the step. They need the same treatment. Tests should assert the max equals the starting value plus the step, e.g. 1 + seed*3 after one gun upgrade. Existing expectations built on the compounding sums need to be updated.